The trending vertical pager often shows the wrong video's details. When several preview pages are created, each page ends up displaying the data of whichever item was prepared most recently, not its own. The variant of the preview page that is built without an outside context cannot be set up reliably at all. On top of that, the collapsed one-line description is applied to the filter label rather than the title, so the title never starts collapsed. Each page should show its own item, and the title should start collapsed. Scrolling through trending then shows consistent, correct content.

Right now both `newInstance` factories in `PreviewTrendingFragment` serialise the `RemoteVideo` with Gson and write it to a file called `Ranking_RemoteVideo.json`. Every instance uses that same name, so each new page deletes and replaces the previous JSON, and `initView` reads whatever was written last. In `TrendingVerticalPagerAdapter.createFragment` the index argument is the constant 100, so nothing distinguishes one page from another. The second overload has a separate problem. It asks `selectedMediaFragment.requireContext()` for the external downloads directory on a fragment it has just constructed. That fragment is not attached yet, so `requireContext()` throws. I still need to check how the surrounding code handles that failure.

My fix is to name the file by position, as `Ranking_RemoteVideo_$index.json`, in both overloads, and to have the adapter pass `position` instead of 100. Each page then keeps its own JSON. For the context-less overload I take the directory from `System.getProperty("java.io.tmpdir")`, which needs no attached context. I prefer that to reaching for the fragment's context, because no context exists at that point. I also update both explanatory comments to match.

The path presumably travels to the fragment through the bundle, via `fullPath`, so the read side should follow automatically. I'll confirm that `initView` uses the bundled path and doesn't rebuild the old name. Files now pile up, one per position, but the existing check deletes a file before rewriting it, so re-creating a page at the same position stays clean.

Separately, in the item binding, `setDescriptionShow` receives `binding.tvFilterName`. That collapses the filter label, while the comment says the description text should start as one ellipsized line. I point it at `binding.tvTitle`.

A test should create pages at two different positions with different items and check that each shows its own title. It should also check that calling the context-less factory no longer fails, and that the title starts collapsed while the filter name shows the item's style or falls back to "Monthly".